The share singleton that sends content to WeChat friends, Moments, QQ and the system share sheet is named `GalleryImageSaver`. That name hides what the class is for. Anyone reading `ShareDispatchCallback` or the other share listeners would expect it to save images, not dispatch shares. The class should carry a name that matches its sharing role, and every caller should use it, with no change in what gets shared.

Right now `ShareDispatchCallback` checks whether the share type equals "video" exactly. If it does, it calls `GalleryImageSaver.INSTANCE.shareVideoToFriend`. For anything else, including an empty type, it calls `shareWebToFriend`. In both cases it passes URL, title, description and image URL in that order. The code works, but the helper's name describes only one of its jobs, image saving. That misleads readers about where friend, moments, QQ and link shares go. I'm renaming the singleton to `SocialShareHelper` because the name is the problem and the behaviour is not. I'm keeping the `INSTANCE` access pattern and the argument order.

This is the class the sibling callbacks use too: `ShareDispatchAltCallback`, `ShareWithListenerCallback`, `ShareDecodedUrlCallback`, `WebShareDialogListener` and `UserSignShareDialog`. All of their imports and call sites have to switch in the same step or the build breaks. `UserSignShareDialog` calls `instance.save(bitmap)`. The name `save` says less than the method does, so I'm renaming that call to `saveAndShareToMoments`. I should still read the helper's save path to confirm that name fits what the method actually does. There is little to test beyond compilation. A check that "video" still routes to the video share, and that any other type routes to the web share, would pin down the dispatch.